The mapper that turns stored group data into the group model for the group list does not match the group model or the member-list use case. Its argument names and its project-id parameter are wrong, so the list cannot be built. Each group should list its active members as seen by the current user.

Right now `GroupData.toGroup` passes `lastMessage` and `unreadCount` to the `Group` constructor. The model's properties are actually `lastMessageLabel` and `unreadMessagesCount`. The mapper also calls `getActiveGroupMemberList` with `groupUUID` and `projectId`, but that interface takes `groupUuid` and a current-user uuid. The mapper is passing a project id where the member lookup expects the viewing user. I will rename the parameter to `currentUserUuid: String?` and forward it as `currentUserUuid`. The value stays nullable, so `GetActiveGroupMemberList` must accept a null user. I am widening that interface to `String?`, and it should return `Flow<List<GRProjectMember>>`, which gives `Group.members` a real type instead of `Any`.

Because the mapper now receives a user, the caller has to change as well. The group list use case should resolve the current user uuid once per emission and pass it to every group. A test should check three things. First, `members` calls the member use case with the group's uuid and the given user, including when the user is null. Second, the label and count lambdas reach the model unchanged. Third, `members` stays out of equality.